The import/export menu screen's setup code is cluttered. Every button lookup is cast to android.widget.Button, even though it only calls setEnabled and setOnClickListener, and every click listener spells out android.view.View in full. This makes onCreate hard to read and causes needless lint/IDE "redundant cast" warnings. The same pattern shows up in the Google Docs list screen. I want these screens tidied so the wiring reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same buttons are enabled or disabled under the same conditions, and each one opens the same screen.

In ImportExportMenuActivity, onCreate finds five buttons by id. It casts each result to android.widget.Button before calling either setEnabled or setOnClickListener. The Note Everything and AK Notepad import buttons are enabled or disabled based on isNoteEverythingInstalled and isAKNotepadInstalled. All five get anonymous android.view.View.OnClickListener instances that call the matching disp…Activity method. None of those calls needs anything Button-specific. setEnabled and setOnClickListener are both defined on View, and findViewById already returns a View, so the casts add nothing except noise and redundant-cast warnings.

The simplest cleanup is to drop the casts and call the methods directly on the findViewById result. I also want to import android.view.View so the listener type and the onClick parameter can be written as View.OnClickListener and View instead of the fully qualified names. I considered keeping local Button fields or variables for the two buttons that are touched twice. That would add declarations for no benefit, and it would change the shape of the code more than the goal calls for. Keeping one statement per concern, as it is today, keeps the change mechanical and easy to review.

On edge cases, removing the cast slightly changes failure behaviour. If an id ever pointed at a non-Button view, the old code would throw ClassCastException, while the new code would just work. That is not a regression. If an id is missing from the layout, both versions fail with a NullPointerException at the same call, so nothing changes there. I need to check that the new View import does not clash with any other type named View in this file. It probably doesn't, but I'll look.

GDocsListActivity has the same pattern and should get the same treatment. Its return, operation, refresh and add buttons use Button casts and fully qualified listener types. It also toggles visibility of id23_btn_ope with android.view.View.VISIBLE and INVISIBLE, which can become View.VISIBLE and View.INVISIBLE. The setVisibility call also works on a plain View. That file also casts GDocsListActivity.this to Activity when calling Util.showMessageBox. The class extends Activity, so that cast is redundant too and can go. I still need to confirm GDocsListActivity already imports View, or add the import.

There is no logic to unit test here. The check is that both activities compile, that the menu still enables the import buttons only when the corresponding app is installed, and that each button still opens its screen. A quick instrumentation or manual pass is enough: tap each of the five menu buttons and the four GDocs buttons, and confirm the operation button still hides until a list item is selected.